When the server is unreachable, screens like the purchase reimbursement form may crash or close when they open, and the user is never told why. The screen should stay open and show a message saying the load failed, so users understand what happened.

The reimbursement screens (purchase, outreach, business, general) all fetch data from the backend as they open. The tests cover the happy path: submitting a form against the test server and checking the stored bill and its details. Nothing pins down what happens when that request fails. The load path probably assumes success. So a network error either throws and takes the activity down, or is swallowed with no feedback. Either way the user has no idea what went wrong. The failure path still needs a look in each activity, and possibly in a shared callback, so that errors end in a toast and the activity stays up.

For the purchase screen, I add a test alongside the existing ones. It stops `Backend.server` before building `PurchaseReimburseActivity`, then waits with `Backend.waitFor` until a toast appears, and asserts `isFinishing` is false. I don't check the exact toast text, only that one is shown, so the message wording can change without breaking the test. The same test goes into the sibling reimbursement, approval, contract, project, search and creator tests. For screens that make more than one request, the test checks the number of toasts shown instead.